Cloning a CBoundingBox currently gives a box that shares its low/high arrays with the original, so mutating either one through the setters silently changes the other. A clone should be fully independent so callers can modify copies without corrupting the source box.

Right now clone() builds a new CBoundingBox from the same low and high arrays, and the comment on it says so openly. setHigh (and probably setLow) writes into the current array in place, so calling it on a clone also changes the original. Anyone who clones a box in order to grow or shift a copy ends up changing the source too. The documented sharing is the cause, not an accident.

The fix is to pass low.clone() and high.clone() to the constructor. That keeps clone() on the existing array constructor rather than adding a separate copy path. The array constructors should keep sharing the arrays they are given, since the setHigh doc still describes that case. I only need to update the comment on clone() and drop clone() from the setHigh doc. The doc on the low setter probably says the same and still needs a look. A test should clone a box, call setHigh on the clone, and check that the original's getHigh values stay the same, and the same for low.